Several composable call sites render their text-button actions through an opaque helper, `xrb.d`. That makes it hard to see that these are Material 3 text buttons or to reason about them. These sites should call the library text button directly and keep the same click handler, enabled state, content and composer flags.

In `UiContentLambda`, the remembered click lambda goes to `xrb.d` together with `null, false, null, null, null`, the `IconButtonContent.icon` content slot, the composer, and the flags `805306368` and `510`. The argument shape looks like the Material 3 `TextButton`, but the purpose of `xrb.d` is unclear from the name. It also takes fewer parameters than `ButtonKt.TextButton`, so it probably forwards defaults for the slots it leaves out. I am calling `ButtonKt.TextButton` directly and filling the extra positions with `null`. The content is cast to `Function3` because the row-scoped content slot expects that type. I keep `805306368` and `510` unchanged. This only works if the default mask tells `TextButton` to use its own defaults for every slot I pass as `null`, and I still need to confirm that it covers all of them.

The `ComposeLambda5` call site gets the same treatment, and I add the `ButtonKt` and `Function3` imports where they are needed. A test should render the button and check that the content appears, the button is enabled, and a click runs the remembered lambda.